When the circle progress bar is playing its startup fill animation and real progress arrives, the animation keeps running and overwrites the real value on each frame. An explicit progress value set by callers should take over and stop the fake fill.

The `progress` setter stores the fraction and invalidates, with no clamping. The start-fill method cancels any previous `progressAnimator` and starts a ValueAnimator from 0f to 0.95f over `durationMs`. Its update listener writes to `progress` on every frame. So if a caller sets a real download value partway through, the next animation frame overwrites it. The bar jumps back to the animated fraction until the animator reaches 0.95f.

The fix is to cancel the animator whenever `progress` is set from outside. The animator itself goes through the same setter, though, so I need to tell the two apart. Otherwise the first animated frame would cancel its own animation. I'll use a private `settingFromAnimator` flag that the update listener sets to true around its assignment and resets afterwards. The setter cancels only when the flag is false. This keeps one setter and leaves all redraw behaviour in one place, rather than having the animator write the backing field directly. The listener runs on the UI thread, so a plain boolean is enough. Cancelling a null or already-finished animator is harmless because of the safe call.

A test should start the fill and set `progress` externally mid-animation. It should then check that later frames leave the value unchanged and that the animator is no longer running. It should also check that the animation alone still advances the value.